The playlist divider lambda, like its sibling list-item lambdas, types its composer parameter with the opaque n0.k_2 class. It reaches the runtime through unclear calls such as u(), C(), O(), Z() and Y(). Anyone reading or maintaining these composables cannot tell what skipping or tracing is happening. The divider should use the named Compose runtime Composer type and its readable skip and trace calls, consistent with the other item lambdas, with no change in what gets drawn.

Today PlaylistDivider takes an n0.k_2 composer. It skips when (changed & 0x51) == 16 and composer.u() holds, calling composer.C(). Otherwise it wraps the call l0.r_2.a(null, 0.0F, 0L, composer, 0, 7) in n0.m_2.O() checks that call Z with the key -242376608 and Y. These names say nothing. From the parallel lambdas being moved to androidx.compose.runtime, I read u() as getSkipping(), C() as skipToGroupEnd(), O() as isTraceInProgress(), and Z/Y as traceEventStart/traceEventEnd.

The fix is to retype the parameter as Composer, import Composer and ComposerKt, and replace each call with its named equivalent. The skip mask, the trace key, the source string and the arguments to l0.r_2.a stay exactly as they are. The invoke bridge has to cast o1 to Composer instead of n0.k_2, or the cast fails at runtime once callers pass the real Composer. I could keep the old type and add a comment mapping the letters to meanings, but that leaves this lambda inconsistent with PlaylistTitleContent, PlaylistSpacerContent and ArtistListItemContent. A mismatched type across the item lambdas would also probably break how the list wires them together. l0.r_2.a still takes the composer, so its signature probably needs to accept Composer too; that still needs a look.

A test should pin that with bit 0 set in changed the divider always draws. It should also pin that with changed & 0x51 equal to 16 and a skipping composer it calls skipToGroupEnd and draws nothing, and that trace start and end pair up only while tracing is in progress.